The software library can't upload an entity revision's files from a host. Today the console's agent client can run remote commands and fetch or set configuration, but it cannot bring files back. Users want to pick a file or directory on a host and have its contents read through that host's agent, using the host credentials. A directory should come back with its files and subdirectories, in the agent's order, so the library's upload job can store them in the revision's file set.

The agent client wraps each agent operation as a method. Each one builds its arguments with the nested arg helper, sends them through call, and turns the reply element into Java values. It rethrows RemoteOperationException as it is and maps other AgentExceptions to CommException through asComm. Nothing here fetches file contents. The new upload job step, TargetToEntityFileUploadCommand, needs exactly that: given the job owner's HostCredsNormal user and password and a path, return the bytes of each file. I'll add a getFiles(user, password, path) that follows remoteOperation's error pattern and documents the reply shape in the class comment: File elements with a PATH attribute and base64 text.

I return a Map from path to bytes rather than a list of pairs, because the paths are unique and the caller stores by name. I use a LinkedHashMap so the agent's order is kept. The paths follow the agent's naming: a single file by its name, and a directory's files as dir/sub/file under the directory's own name. Filtering by includes and excludes probably belongs in the job, not here. An empty directory gives an empty map. Content has to survive binary bytes, so I decode the base64 text. The test agent in LibraryPagesTest should pin this down with a text file and a binary file, 0, 255 and 10, in a subdirectory, and check that the bytes round-trip and the paths come out right.